Several activities keep their own numbered copy of the activity context: context7, context8, context9, context10 and so on. Each one is a private field assigned to `this` in `initView()`. The guide screen does this too, and it uses that copy to build its page images and indicator dots and to launch the main screen. These duplicates add noise. They also make it easy to read a field before it is assigned. The guide screen should rely on the shared context its base activity already offers. Its behaviour must stay the same: guide pages, dots, the first-run flag and navigation to the main screen.

Right now UserGuidActivity declares a private `Context context8` and assigns it to `UserGuidActivity.this` at the top of `initView()`, just after `setContentView`. Every context-dependent call in the class goes through that field. `addImageView` builds each `ImageView` with it. `addDot` builds each indicator `View` with it and converts the 5dp size and margins through `ShareImageUtils.dpToPx`. The `img_enter_next` click handler uses it to write the `is_first` preference and to build the `Intent` for `MainActivity`. The field adds nothing beyond the activity itself, and a comment warns that it, along with `dotsLayout` and `viewPager`, must be set before `initData` runs `setupPages`.

The same numbered-context pattern appears in SearchShopActivity, UserPassWordForgetActivity and UserRegisterActivity. I am treating this as one cleanup across those activities rather than a fix to this screen alone. SearchShopActivity already switches its adapter, toast and end-of-data message to the plain `context`. So the base activity probably exposes a `context` field that subclasses can read. I want every activity to use that one field instead of keeping its own.

I could just write `this` at each call site. That would work here, since the field only ever held `this`. But it would diverge from SearchShopActivity, which uses the shared `context` for its adapter and toasts. Using `this.context` everywhere keeps them consistent. Once `context8` goes, the `android.content.Context` import is unused in this file and can go too. The ordering comment in `initView()` should then mention only `dotsLayout` and `viewPager`.

The edge case is timing. `addImageView` and `addDot` run from `setupPages`, which `initData` calls. If the inherited `context` is not assigned before the base class calls `initView`/`initData`, the `ImageView` and dot constructors get a null context. I still need to check in BaseActivity where `context` is set relative to those hooks. The old code was safe only because `initView()` set `context8` itself. The click handler runs much later, so it is not at risk. I also need to confirm that nothing else in the project reads `context8`, or `context9`/`context10` in the other activities, before deleting them.

A test should open the guide screen and check three things. First, the pager shows one image per entry in `guideImages`. Second, the dots layout holds the same number of dots, with the first using `oval_background` and the rest using `oval_background_code_red`. Third, tapping the enter button stores `is_first` as true, starts `MainActivity`, and finishes the guide, so Back does not return to it. A check that construction does not fail with a null context covers the ordering concern.